Challenge reminders have no notification-actions factory registered in the DI module. Habit and habits reminders each have one, but challenges do not, so anything that resolves notification actions for challenge reminders fails. Challenge reminders should get their own qualified factory, just as the other reminder kinds have.

Right now DiModuleFunction registers several NotificationActions<*> factories. Each has its own StringQualifier, for example KOIN_HABITS_REMINDERS_DATA_FACTORY backed by DiDefinitionsSet3(4) and KOIN_HABIT_REMINDERS_DATA_FACTORY backed by DiDefinitionsSet5(4). The comment above these entries explains why: two definitions of the same type would collide without a qualifier. Challenge reminders are also being given a ReminderNotifier registered under KOIN_CHALLENGES_REMINDERS_PUBLISHER. That publisher probably needs a matching data factory, and none exists yet. So I am adding a NotificationActions<*> factory qualified as KOIN_CHALLENGES_REMINDERS_DATA_FACTORY, backed by DiDefinitionsSet4(4), and importing DiDefinitionsSet4. I place it between the habits and habit entries so it follows the existing pattern.

Using a distinct qualifier matters. An unqualified registration, or reusing an existing qualifier, would collide with the other factories of the same type or silently override them. I still need to check that the index 4 in DiDefinitionsSet4 really builds the challenges actions. A test should resolve all three qualified factories and assert that each one produces a distinct, non-null instance.